The themes screen, which shows twelve theme previews in a grid and marks the stored theme, does not build. Its lifecycle hook is an unclear method name that overrides nothing on an androidx Fragment. Its grid layout manager is created without the context and column count it needs. Its imports point at binding, preference and storage packages that the sibling colours screen no longer uses. Please bring it in line with the colours screen so it compiles, sets up its grid when the view is created, and still highlights the stored theme.

Today ThemesFragment inflates its layout, wraps it in a StatementBinder and returns the root ConstraintLayout. Its setup lives in a method called J(View), annotated @Override. J builds twelve ThemeEntry items, opens the shared "storage_preference" file in private mode, creates a PreferenceStore and a PrefManager, attaches a PaletteAdapter with a ResultHandler callback, and sets a layout manager on the RecyclerView. isThemeSelected compares each id against the stored theme_id, which defaults to 1.

The build breaks in several places. J is not a Fragment method, so @Override fails, and nothing would call it on view creation anyway. GridLayoutManager has no no-argument constructor: it needs a context and a span count. The imports app.prefs.PrefManager, app.storage.PreferenceStore and db.binding.StatementBinder no longer match what ColorsFragment uses. ColorsFragment now imports utils.PrefManager, storage.PreferenceStore and databinding.ColorsBinding, and it builds ColorsBinding from just the root layout and the RecyclerView.

My plan is to follow ColorsFragment exactly rather than invent a separate binding type for this screen. The layouts match: a ConstraintLayout root holding a recycleView, and the inflation code already passes exactly those two arguments. So ColorsBinding fits, and StatementBinder goes everywhere it appears. J becomes onViewCreated(View, Bundle). The body stays the same, because it already calls requireActivity() and builds the list from scratch on every call. I will also rename the fields to themePrf and prefPurchase, since ColorsFragment was just renamed to those. Keeping the two fragments parallel matters more than the names themselves. The Javadoc on isThemeSelected names both the field and the method, so it needs updating too.

For the grid, I will pass requireActivity() and a span count of 2. That gives twelve previews in rows of two. The stray bare this.requireActivity() call just before it can stay. It discards its result, but it does throw IllegalStateException if the fragment is detached, which the colours screen documents as well.

There are some edge cases to keep intact. isThemeSelected reads themePrf, so onViewCreated must assign themePrf before it builds the list. Otherwise the lookup hits a null field. The stored default of 1 means a fresh install marks theme_list_2, not the first tile. That is existing behaviour, and I am not changing it here. The "Missing required view" NullPointerException path in view creation stays as it is. ResultHandler(2, this) may reach into this fragment's fields. It probably touches the renamed ones, so that class still needs a look. So do PaletteAdapter and any other code that referenced themePrefs, appPrefs or J on this fragment by name.

For tests, the main thing is that the module compiles with the fragment extending the androidx Fragment. Beyond that, after onViewCreated the adapter should hold twelve entries. The entry whose id equals the stored theme_id should be the only one marked selected. With nothing stored, id 1 should be marked. The RecyclerView's layout manager should be a GridLayoutManager with a span count of 2.